The WeChat Pay result handler switches on bare numbers (0, -1, -2) for the response error code. Nobody reading it can tell what they mean. Please make the success, failure and user-cancel branches refer to the SDK's named error codes so the intent is clear.

In `onResp`, the handler casts the response to `PayResp` and switches on `resp.errCode`. Success is `case 0`: it puts `payResp.extData` into an intent as "money" and posts a `MessageEvent(5)` on EventBus. `-1` shows the 支付失败 toast, `-2` shows 取消支付, and anything else goes to default. The numbers are magic values. The WeChat SDK already defines them as `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so I'll use those constants rather than adding local ones or inline comments. One named source from the SDK stays correct if the mapping is ever checked against the docs.

Behavior must not change. The constants should resolve to 0, -1 and -2, so the branches and the default case behave as before. They are compile-time constants, so they are valid case labels. I'll confirm `BaseResp` is imported, which it probably is since `onResp` takes it. Other files touched in the same effort probably need the same cleanup. A test can feed responses with each code and check the same toasts and the success event as before.